The toString methods in the model and result classes build their text through several separate helper classes: StringBuilderUtils, BuilderUtils and StringUtils, spread across the text, intrinsics and tb packages. All of them do the same small jobs. I want these call sites to go through one shared helper. Output must stay the same, and the duplicate dependencies should go away.

Right now RadioFavorite.toString starts its builder with CommonUtils.startBuilder. It then calls StringBuilderUtils.appendFields from the text package to add faviconUrl, the ", codec=" label, codec and the ", streamUrl=" label. The remaining fields are appended by hand. Sibling classes use the same helpers or their twins: BuilderUtils for the Stremio records, StringUtils under several packages for joinThree, surround and wrap, and formatList and appendAndBuild elsewhere. These are the same few operations scattered across several classes. I'm moving every such call onto tb.j_2, fully qualified, which the project probably already provides. That way each file drops its old helper import and no new import is needed.

The argument order and the alternating labels and values stay the same at every call. The printed output only holds if tb.j_2.appendFields appends exactly what StringBuilderUtils.appendFields did. I still need to check that, and also how null values are handled. A test should compare RadioFavorite.toString, with some fields set to null, against the exact expected string.